The live and playback grid adapters each carry their own copy of the logic that changes how many windows show per page. That logic covers remembering the previous layout, picking the page and refreshing. The copies can drift apart. I want one shared behaviour for both. The live grid should still accept only its supported split counts, and playback should still always jump to the selected window's page.

Right now `LiveGridAdapter.setShowView(showView, notify, keepPage)` first checks that `showView` is one of `SPLITS` and returns early if it isn't. It then does the work itself: it stores `mPreShowView` and updates `mShowView` when the value changes, and it sets `mCurPageIndex = mCurrentPosition / mShowView` unless `keepPage` is set and the current page is still in range. Last, it calls `notifyDataSetChanged()` if `notify` is true. `PlaybackGridAdapter.setShowView(showView, notify)` repeats the same steps without the split check and always recomputes the page.

I'm moving that shared body into `BaseGridAdapter` as a three-argument `setShowView`. The live override then only filters on `SPLITS` and delegates. Playback calls it with `keepPage` false, so its page-reset behaviour stays the same. I'm keeping the `SPLITS` check in the subclass rather than the base because playback never validated split counts, and I don't want to change what it accepts.

A test should pin down four things. An unknown split leaves the live adapter's state untouched. `keepPage` holds the page only while it is below `getPageCount()`. Setting the same value leaves `mPreShowView` unchanged. Playback lands on `mCurrentPosition / mShowView`.